The event tracking test is flaky. It waits a fixed 300 ms for the SDK's worker to queue the tracked event and then reads the queue. On a slow machine the event may not be there yet, so the test fails for no real reason. The test should wait long enough for the event on any machine. It should also still catch an event that is queued when it should not be.

Right now the test tracks a few grouped events and one plain event ("joined"/"meeting" with attendees 3). It then sleeps a flat 300 ms, because these calls are queued on the SDK's worker thread. After that it takes the engagements after `before` and expects exactly one. When the worker is slow, `single()` finds nothing and the test fails. Making the sleep longer would only slow every run and still not be a guarantee.

My plan is to poll instead. I loop while `queue.getEngagements().size` still equals `before`, sleeping 20 ms each time, with a 5-second deadline based on `System.currentTimeMillis()`. Stopping at the first new event has a weakness: a grouped event queued by mistake after the first one could be missed, and `single()` would pass when it should not. So once something shows up, I add a short 100 ms sleep to let any such later event land. The assertions stay as they are. If the deadline passes with nothing queued, `single()` still fails, which is the right outcome.